Observer dispatch is tied to a specific Event/Source/Observer hierarchy, so it cannot serve components whose lifecycle events are a different kind of event. Handlers should be registered and dispatched against lifecycle events and lifecycle sources, and observers of any type should be accepted.

The ObserverRegistry constructor walks the handlers map and casts each entry's value to Event. It then groups handlers into handlersByEvent keyed by that event. dispatchEvent takes a Source, an Event and an Observer, and it returns early when the handler list is null. This typing is the problem. Anything that emits lifecycle events has to fit the old Source/Event/Observer types, even though the registry only needs the event as a map key and the observer as an opaque target. I retype the cast to LifecycleEvent and the dispatch parameters to LifecycleSource and LifecycleEvent. I widen the observer to Object instead of inventing another observer interface, since dispatch only passes it to handlers.

The null-list early return stays as it is. Every caller of dispatchEvent and every place that builds the handlers map probably needs updating to pass the lifecycle types. If stale Event values remain in a map, the constructor now fails with a ClassCastException, so I have to check every builder of that map. A test should confirm that handlers for the same LifecycleEvent end up grouped in one list. It should also check that dispatching with an arbitrary observer object and a null handler list does nothing.